The loader behind the dues list is an anonymous inner class, so it keeps a hidden reference to the fragment that created it. Loaders can outlive their fragment, for example across configuration changes, so this can leak the old fragment. The loader should hold only the dues data source it needs.

Right now onCreateLoader returns an anonymous SimpleAsyncTaskLoader subclass. Because it is declared inside an instance method, it captures DuesContainerFragment.this, and loadInBackground reaches the data through DuesContainerFragment.this.dues.getAll(). The LoaderManager can keep a loader alive longer than the fragment that created it. While that happens, the captured outer reference keeps the fragment, and probably its view hierarchy, from being garbage collected. The background thread also dereferences fragment state while it runs.

I'll move the construction into a private static factory that takes a Context and the DuesManager as parameters. The anonymous class is then created in a static context, so it only captures the final manager. I considered a named static nested class, but a static method is the smaller change and the effect is the same. The Context still comes from getActivity(). I assume SimpleAsyncTaskLoader keeps only the application context, as the support AsyncTaskLoader does, but that still needs a look. The manager is read once, when the loader is created, so if the fragment later reassigns dues, a running loader keeps using the old instance. This needs an import of android.content.Context. A test should check that the loader returns the manager's getAll result and that it holds no reference to the fragment.